The order payment detail DAO hides database failures. Whenever Hibernate throws, each method prints the error to the console and carries on. A lookup then returns null, and a write looks as if it went through. Callers cannot tell "no such row" apart from "the query failed", and failed saves or updates go unnoticed. Failures should reach the caller as exceptions. A null result should mean only that no row matched, and the class documentation should say so. This matches the direction the other DAOs in the project are taking.

Every method in OrderPaymentDetailDAOImpl opens a fresh HibernateSessionWrapper and closes it in finally. Each one catches HibernateException, and some also catch Exception. All of them pass the error to ExceptionHandler.displayOnConsole and stop there. The two read methods, selectOrderPaymentDetail and the one that returns a list of details, fall through to a trailing return null. selectOrderPaymentDetail's javadoc even says that null can mean either a missing row or a failed lookup. The transactional methods simply return. flagTransactionSuccessful is never reached, so the caller has no sign that anything went wrong.

The fix is to keep the console logging and rethrow in each catch. HibernateException is unchecked, so I can rethrow it as is, and no method signature has to change. The generic Exception catches are different: rethrowing those would force checked throws clauses onto callers. In those I wrap the exception in a RuntimeException. The other DAOs are moving to the same pattern, so I keep the shape consistent with them. I am not introducing a custom exception type, because that would be the only one of its kind among them.

Once the catches rethrow, the trailing return null in the read methods can no longer be reached. It has to go, or the compiler will reject the code. selectOrderPaymentDetail will still return null when the lookup finds no row, and I update its javadoc and the class comment to say only that. The finally blocks stay as they are, so sessions are still closed on both paths. On failure the transaction is never flagged successful, so closeTransactionSession probably rolls it back, but I should confirm that in HibernateSessionWrapper. One method that catches both exception types still swallows the generic Exception after my edit. That needs a look before I call the class done. I also need to check the callers of these methods. Any caller that treats null as a failure signal, or assumes a write cannot throw, now has to handle an exception.

A test should mock or force a session failure. It should then assert that selectOrderPaymentDetail and the list query throw rather than return null. It should also check that save and update propagate the HibernateException, and that a non-Hibernate failure arrives wrapped in a RuntimeException. A separate case should pin down that a missing id still yields null without throwing. The tests should also verify that the session is closed on the failure path.